The shared deferred-action Runnable `c_2` in `com.google.firebase.firestore.core` mixes our app's tasks (EPG loading, episode and search adapters, update batches) with two branches that belong to library internals. Kind 0 starts a Firestore client, and kind 12 applies a WorkManager UPDATE policy. Nothing in the project creates a `c_2` with either kind, yet the class still depends on Firestore, WorkManager, Glide and tasks types only for them. I want those two dead branches and their dependencies gone so the class only carries work the app actually schedules, and nothing observable changes for the kinds we do use.

Right now `c_2.run` switches on `a`. Kind 0 casts the five argument slots to a `FirestoreClient`, a `TaskCompletionSource`, a `Context`, a `ComponentProvider` and a `GrpcMetadataProvider`, then calls `FirestoreClient.t`. Kind 12 is a long WorkManager update routine. It looks up ids for a unique work name through the DAO and rejects chains when more than one id comes back. If none exists, it runs the `EnqueueNewAction`. It reports a missing `WorkSpec` or a type mismatch as an `OperationFailure`. For a cancelled match it calls `dao.a` and then enqueues. Otherwise it copies the request's spec under the existing id, hands it to `e_2.D`, and sets `SUCCESS` or a failure on the `FutureHolder`. Kinds 1 through 11 are ours, and anything else falls to the `else` branch.

The problem is scope, not a crash. These two branches pull roughly a dozen imports into the file, including `Context`, `m_2`, `WorkSpec`, `e_2`, `TaskCompletionSource`, `GrpcMetadataProvider`, `FutureHolder` and the `work`/`workimpl`/`workmodel` types. That ties the class to library internals it never exercises for the app. Before cutting, I need to confirm that no call site anywhere constructs `c_2` with `a` equal to 0 or 12. I'll search every constructor call and check the argument passed for `a`, because a literal passed through a variable would be easy to miss.

I could keep the branches and just annotate them, or move them into separate Runnables. Either option preserves code nobody calls, and moving them would also mean inventing a new home for library logic. Deleting both cases is the smallest change that fully decouples the file. I'll leave a short comment on the class saying kinds 0 and 12 were dropped and why, so a future reader doesn't assume the numbering gap is a mistake.

The main edge case is what happens if some caller does pass 0 or 12 after all. That value would no longer match a case and would land in the existing `else` branch, and I should look at what that branch does before assuming it is harmless. The end of kind 11 also needs care. Its `finally` block still calls `f.decrementAndGet()` so the batch counter drops once per batch, and the closing braces around it must stay balanced once the kind 12 block after it is gone.

Every removed import has to be checked against the rest of the file. `i_2` stays because it is still imported, and `RequestBuilder` is used elsewhere. `Context`, `m_2`, `e_2`, `WorkSpec` and the WorkManager and Firestore types should have no remaining uses. The same cleanup is happening in `t_2` in the local package, which drops its Firestore overlay-cache kind 0 and the transport-uploader branch along with their imports. One `androidx.activity` file also loses an unused `Intent` import. If nothing else references `FutureHolder` or `EnqueueNewAction` after this, those classes might be removable too, but that needs a separate look.

For testing, a compile is the first guard: any stray reference to a removed type will fail the build. Beyond that, I'd pin down that kinds 1 through 11 behave exactly as before. For kind 11 that means the counter still decrements whether a batch is skipped, inserted or throws. A test should also fix whatever the `else` branch does for an unknown kind, so dispatch for 0 and 12 has a defined, checked outcome.